Opening a marker-mode level that has a white cell fails: that stroke never gets a label colour, so it is left empty. A marker level with a white cell should open normally, and the white stroke should show a black label, as outside marker mode.

In marker mode, InkRenderer builds lightColors, greyColors and labelColors as lists of nulls, one per stroke drawable, and fills them in later. Outside marker mode, labelColors stays null and drawStrokes labels come out black. A stroke that the later code skips, such as a white one, keeps a null label entry. Whatever reads that entry probably unboxes it or uses it as a colour and fails. I still need to confirm where that happens.

The simplest fix is to seed labelColors with Color.BLACK rather than null. Unassigned strokes then get the same black label they would get outside marker mode, and every reader avoids a null check. I leave the light and grey lists alone, because applyTint relies on null meaning "no tint". A test should build a marker level whose stroke 2 is white, open it, and check three things: isMarker is true, getStrokeColor(2) is white, and the colour list still holds two items.